On the notice sync screen, when the server refuses the request for the next page, the user sees the server's message as a toast. After that the screen never shows the missing rows: the next scroll to the bottom asks for the page after it, so those notices are skipped for good. A network failure or a bad response has the same effect. A failed next-page request should leave the list where it was, so that the next scroll to the end asks for the same page again. A test should prove this with a server that refuses page 2 once.

In NoticeResponseHandler, when a response comes back with result false, the code toasts the server's message and does nothing more. When the network is missing, it toasts text_nullNetWork. When parsing throws, it prints the stack trace. The activity's page counter has probably already been raised by the time the next-page request goes out, and none of these paths lowers it again. The next scroll therefore asks for the page after the failed one. That page is lost until the user starts over.

I can tell a next-page request by its request code. In alert.data it is 97, and I compare it with String.valueOf so that a boxed or plain value both match. On each of the three failure paths, when the code is 97, I lower activity.page by one. That gives the page back. I thought about raising the counter only after a page succeeds. That would mean changing the activity's scroll logic and every success branch. Undoing the raise on failure fits how the code is laid out now. I am unsure whether alert.data can also be an Object[] whose first element is the code. The success branch has a comment about exactly that, so this path still needs a look. For now I handle only the plain form.

Edge cases I am thinking about: a failure on the first load, or on a code other than 97, must leave page alone. The catch block also runs when a successful page fails while its rows are processed. Lowering page there is still right, because those rows never reached the list.

For the test, in SetModuleTest I seed 25 notices for a new user. I wait for the first 20 rows, then wrap the bc/notice/synchro route so the first request with page "2" gets StandInServer.answer(false, "系统繁忙"). The original handler comes from the server's private routes map through ReflectionHelpers, and I put it back in a finally block so later tests are not affected. A helper fires the list's OnScrollListener with the last row visible and an idle state, then waits for the dialog to close. I put this in a small static helper next to the route wrapper so other sync screens can use it later.

The test should check that the first scroll shows "系统繁忙" as the latest toast. After a second scroll, the data list should contain the notice titled with the id and "-1". I still need to confirm in the seeding and ordering that this title lands on page 2 and not page 1. If it does not, the test should assert on a title from page 2 instead. If it does, this shows page 2 was asked for again and its rows were appended.